The basket's card-payment test only covers a single-adult order. It never checks that the amount the basket asks for matches the total the user saw on the order screen. We want the test to place a richer order: two adults, one pensioner-preferential ticket and a bicycle ticket. It should then confirm that the basket's total equals the order screen's displayed price, so the two screens cannot disagree about what is charged.

Right now cardPaymentSetsThePaymentSystemAndTheSdkAnswersUnpaid places the default regionalOrder (one adult), opens the basket and takes the state's unnumberedOrders with single(). It then presses button_pay without ever looking at the amount. The path helper now has a bicycles parameter and records screenTotal, the visible price on the order screen, so I can use both. With a mixed order, the server may store more than one unnumbered order, probably one per ticket kind. single() would then throw, so I switch to first().

After loadedList I compare placed.screenTotal with the text of text_basket_total_cost. I want the exact string, not a parsed number, because the claim is that the basket shows what the order screen showed. screenTotal is nullable: if the order screen had no visible price, the assertion fails against the basket text, and that is what I want. A println of the screen total helps when it fails. The rest of the payment flow stays unchanged.